When the app crashes on devices running Android versions older than API 26, the crash handler fails while assembling the report, because the string-joining call it uses for the recent activity log is not available there. Crash reporting should work across every Android version the app supports.

In the crash path, AntiBugClass builds an Intent for AntiBugActivity. It puts the stack trace in the Intent, then, inside a block synchronized on activityLog, joins the log entries with newlines using String.join. String.join is a Java 8 API that Android only provides from API 26. On older devices that call fails inside the uncaught-exception flow, so the report screen never appears and the original crash is probably masked. The class already imports android.os.Build, so it is version-aware, but gating the call on SDK_INT would still need a fallback join. TextUtils.join is in the framework at all API levels and accepts an Iterable, so it is a one-line swap with the same newline separator and the same output.

The synchronized block stays as it is. An empty log still gives an empty string. The build's minSdk and any other uses of String.join elsewhere in the project probably need a look. A test should send a crash on a pre-26 emulator and check that EXTRA_ACTIVITY_LOG holds the entries separated by newlines.